On first launch, the home page's sign-in entry stays hidden until a later visit. It is decided from the cached sign-in reward config, and the tabs can be built before any config has been fetched. The home should build its tabs only after the sign-in config has been fetched or the fetch has failed. That way the entry appears at once whenever the activity is running.

Today MainActivity's initObservers calls setupTabs as soon as tabListLiveData emits. The sign entry reads SignManager's cached config, probably through the check built on getSignConfig()?.activityStatus == 1. The only fetch is the private fetchSignConfig, which refreshes the cache for the next look. On a fresh install the cache is empty when the tabs are built, so the entry is missing. I'll make fetchSignConfig public with a landed callback. It runs on success after the config is stored in CacheManager, and also in the failure lambda passed to RetrofitHelper.post. The callback runs on both paths so a network error never blocks the tabs.

The tab observer then fetches first and calls setupTabs inside the callback. The activity may be destroyed before the request returns, so the callback checks isDestroyed first. Each tab emission triggers a fetch, which I accept. I'm relying on HttpCallback delivering on the main thread, and that still needs a check. A test should pin down that setupTabs runs after both a successful fetch and a failed one, and never after the activity is destroyed.